ThemeElevation reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through a helper with an unclear name, which makes the class hard to read and ties it to that helper instead of the standard Material attribute lookup. It should resolve these attributes the usual Material way, with the same results, so the code is clearer and matches the rest of the app's move to named library APIs.

Right now the constructor calls b_2.a(attr, context) three times, once each for elevationOverlayEnabled, elevationOverlayColor and colorSurface. Each result is a TypedValue that may be null. The overlay is on only when the value is a TYPE_INT_BOOLEAN with non-zero data. The two colours fall back to 0 on null. The helper's name says nothing, so I'm switching to MaterialAttributes.resolve(context, attr), which I expect does the same thing: resolve the attribute against the context's theme and return null when it isn't set. The argument order is flipped, context first and attribute second, so each call has to be rewritten rather than just renamed. I also replace the import of db.b_2.

I keep the null checks and the boolean type check as they are. They still matter if resolve returns null for a missing attribute, and a non-boolean value must still count as disabled. Density still comes from the display metrics. The other classes moving to the AppCompat and SavedState APIs are separate work. I should check whether anything else still uses b_2 before dropping it. A test should cover three themes: one that sets all three attributes, one that leaves them out (false, 0, 0), and one where elevationOverlayEnabled is set to a non-boolean type (false).